The resume utility class leaves things half-done when something fails. Its catch blocks close the session but never roll back the open transaction, and they call `session.isOpen()` even when the session was never obtained. Two read-only methods end by closing the session with no commit at all. The method that builds the full per-resume list returns whatever it had collected when an error hits partway, so callers can get a truncated list that looks valid. Failures should undo cleanly and report a plain error value, and reads should end their transactions the same way writes do.

Every method in OzgecmislerUtility follows the same shape: open a session, begin a transaction `tr`, do the work, and in the catch print the message, close the session if `session.isOpen()`, and return a failure value (false, -1 or null) or a result variable (`retVal`, `retValue`). The catch never touches `tr`, so a transaction that has begun stays active and is only dropped implicitly when the session closes. There is also no null guard. If obtaining the session is what throws, the catch dereferences a null `session` and replaces the real error with a NullPointerException.

Two read paths are different again. The resume-count method (the one that uses -1 to mean an unknown job seeker) and the one that collects referans fields both finish with `session.close()` instead of `tr.commit()`. The second even carries a comment saying so because it only reads. That leaves the transaction unfinished on the success path and makes these methods end differently from their neighbours. I want them to commit like the rest. The rest of the file probably relies on commit to release the session, but I should check how the session is obtained before trusting that.

In every catch, the fix is to roll back first when `tr != null && tr.isActive()`, then close the session only when `session != null && session.isOpen()`. Checking `isActive()` matters because the exception may come after a commit has already ended the transaction, or before one has begun. I am not moving the cleanup into a finally block. The success paths return straight after commit, and a finally block would change that and touch every method more deeply than this needs. A few lines repeated in each catch keep the current shape. The same guard and rollback go into the sibling utilities, OzgecmislerIsIlanlariRelationUtility and IseKabulArsiviUtility, so all three behave the same way. Before editing, I need to confirm that in each method `session` and `tr` are declared outside the try and start out null. Otherwise the catch cannot see them, or the compiler will reject them as possibly unassigned.

The last method in the file builds a flat vector with 66 entries per resume. Its catch currently returns `retValue`. According to the existing comment, a null date partway through leaves a list that may stop in the middle of a resume, with a length that is not a multiple of 66. A caller cannot tell that apart from a real result. I am changing that return to null, which matches the other list-returning methods here that already return null on failure. The relation utility's applicant listing has the same partial-return problem and gets the same change, with its comment updated so that null means failure and an empty vector means no applicants.

Callers of the 66-entry method, and of the relation listings built on it, may have treated a short or empty vector as normal. They now need to handle null. I still need to go through each call site and make sure none of them iterates the result without a check.

For tests, the key behaviour is all-or-nothing. In the relation test, a resume that applied to an ad is deleted with `ozgecmisSil`, and then both overloads of `isIlaninaBasvuranTumOzgecmislerinTumBilgileriniDon` must return null rather than the rows they had read so far. It would also be worth checking that the count and referans reads still return correct values after switching to commit. A write that fails partway should leave no row behind, which shows the rollback actually took effect.